The search screen's suggestion lookup has to go through the search API's suggestion call, which is now named getSearchWords and takes a query-parameter map whose content entry holds the typed word, instead of a single content argument. The presenter must keep showing suggestions while typing. If the lookup fails, it should still search with the typed word.

Right now getSearchWords in HotSearchPresenterImpl calls mModel.searchSuggest with map["content"].toString() as a single query argument. The API interface is changing to getSearchWords(@QueryMap params: Map<String, String?>) against the same consult/search/suggest endpoint, so the old call no longer compiles. I'll build a hashMapOf("content" to map["content"].toString()) and pass it in. That keeps the wire request the same as before: one content query parameter.

I could forward the caller's whole map as-is. But it is HashMap<String, Any>, so it doesn't match the String-valued map type, and it might carry keys the endpoint shouldn't see. Picking out only content is the smaller change. The toString() behaviour is unchanged, so a missing key still sends the text "null". The error branch still falls back to an empty SearchResultBean, so a failed lookup still leads to a search. Other callers of searchSuggest probably need the same rename, which I still need to check.

A test should confirm that typing fires a request carrying the content parameter. It should also confirm that a failure still calls getSearchWordsSuccess with an empty bean, the original searchContent and the original isSearch flag.